The map proxy registers Java listeners (change events, secret-term-entered) with JavaScript by passing a generated function name as a plain string, next to ordinary string arguments such as the event name. The bridge probably cannot tell the two apart, so the callback may reach JavaScript as text instead of a callable function. Listener registration should reliably hand JavaScript a working callback.

Today `generateJavaScriptFunctionThatCallsBackToFakeJavaClosure` returns a `String`. `JavaScriptMap` passes that string to `callJavaScriptMethod("addListenerForNativeApp", ...)` alongside the event name, which is also a string ("secretTermEntered", or the `event` variable). Both arguments look the same to `callJavaScriptMethod`, so it probably serialises the callback name as a quoted string literal rather than a function reference. I could add a dedicated "call with callback" method or use a naming prefix to mark callback names, but a prefix is fragile and a second method duplicates argument handling. Instead I have the generator return a distinct type nested in `JavaScriptProxyObject`. The argument marshalling can then recognise it by type and emit a function reference, while real strings stay quoted.

In this file, the local variable in both listener setters takes the new type, and the call sites stay as they are. `JavaScriptMapView` needs the same update for its ready listener and its change listener. I also give `JavaScriptProxyObject`'s constructor an explicit constructor-arguments array, so `NativeMapDataCache`, the popup handlers and `AirportDatabase` pass `new Object[0]`. `AirportDatabase` uses `AirportDatabase.this` because the call sits in an inner class. A test should pin down that registering a listener makes JavaScript receive a callable function, while the event-name argument still arrives as a string.